In the view-binding classes, every click listener's doClick callback names its View parameter p0. This opaque name says nothing about what the argument is: the view that was clicked. It makes the handlers harder to read and debug. The same callbacks appear across many activity bindings, including ClassroomActivity's listeners for ibBack, btnOne, btnTwo and btnGet. Every listener should use a descriptive parameter name consistently, with click behaviour left exactly as it is.

In ClassroomActivity_ViewBinding, each view found through Utils.findRequiredView gets a DebouncingOnClickListener. That listener overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. The parameter name p0 is unclear and tells the reader nothing. The argument is the clicked view, so I'll rename it to clicked in each doClick override and pass it through under the new name. I'm keeping it a rename and not restructuring the bindings, for example by sharing one listener instance across views. Each view stores its own field, such as btnOneView, probably so unbind can clear that listener separately. Merging the listeners would change more than readability calls for. A local parameter name isn't part of any signature, so callers and overriding behaviour are unaffected.

The other binding classes need the same rename so the style stays consistent: AboveActivity, CompleteActivity, AddressActivity, MineActivity and others. One edge case is in AboveActivity. The ivAppIcon listener calls target.onViewClicked() with no argument, so there only the parameter declaration changes and the call stays as it is. A test should confirm that clicking each bound view still reaches onViewClicked with that same view, and that debouncing still works as before.